The live room manager no longer builds against the current live view contract. Several of its message handlers, plus the debug log sent when a connection starts and the hand-off of room config, call view methods under names the view does not provide. This covers profile updates, follow results, share results, marquee clicks, seat changes, opening a URL, prop use, turntable invite and join, the debug log line, and room config. The manager should compile again. Each message should still reach the matching view callback with the same payload, and loading, null-check and toast behaviour should stay exactly as it is.

The manager's handlers switch on message codes and pass the result to `liveView`. For 1019 it dismisses loading and hands over an `AttentionResult`. For 1023 it dismisses loading and passes a `LiveShareResponse`, or shows `R.string.live_share_error` when `msg.obj` is null. For 2027 it dismisses loading and passes a `SeatCallback`. Codes 4093 and 4095 dismiss loading and pass the turntable invite and join results only when the object is non-null. Code 4052 passes a `PackUseResponse`, 4075 passes a URL string and 2024 passes a `LiveListModel`. The profile branch posts a `ProfileHolder` on the event bus and then forwards the `ProfileModel`. The connect path logs the protocol, IP and port when `AppConfig2.isDebug()` is true, and the config path clears phone auth for anchors before handing `configInfo` to the view. The control flow is fine. The problem is that the method names these calls use, such as `onAttentionResponse`, `showShareDialog`, `onInteractionResult` and `showDebugInfo`, are not the names the view type probably declares, so the class does not compile.

The cause looks like naming drift between the manager and the view contract. Sibling classes show the same kind of drift in the same effort: `LiveRoomBase` calls `getAuthorUid2()` and `getRoomId3()` where `getAuthorUid()` and `getRoomId()` are meant, and `LiveCaptureHolder` uses opaque Rx operator names and a wrong `Consumer` import. In this file I only need to point each call at the name the view actually exposes. Those names are `onModelUpdate`, `onFollowResponse`, `onShareResponse`, `handleMarqueeClick`, `onSeatChanged`, `openUrlInWebView`, `onGiftResponse`, `onGiftSendResponse`, `onMallResponse`, `printLog` and `onRoomConfigResponse`.

I could instead rename the methods on the view interface to the names the manager uses, or add alias methods there. Either would spread into every `LiveView` implementation and into any other caller that already uses the current names. That is a much wider change, with more risk of breaking callers. Changing the call sites in the manager keeps the edit to one file and leaves the view contract alone. Some of the target names read oddly for their payloads. `onGiftSendResponse` takes a `TurnTableInviteResult`, `onMallResponse` takes a `TurnTableJoinResult`, and `onGiftResponse` takes a `PackUseResponse`. Before wiring these up, I need to check in the view that each of those methods has exactly that parameter type and really is the handler for that result. If not, a mismatch could compile through an overload or fail in a confusing way.

The edge cases are about keeping everything around each call unchanged. The `dismissLoading()` calls, the null guard on 1023 with its toast fallback, the non-null guards on 4093 and 4095, the success-code check before the profile update, and the event-bus post all stay where they are. The `printLog` call must keep three string arguments, the message plus two empty strings, so I should confirm `printLog` has that signature. The casts on `msg.obj` and `message.obj` stay the same, so the same payload type reaches each handler. The anchor override of phone auth still runs before the config reaches the view.

Beyond this file, the other files in the same effort need their own name fixes so the module builds as a whole. I should also search for any remaining caller of the old view method names in other classes, because those would fail the same way.

A test should check the routing, not just that the build succeeds. With a mock view, sending each code should invoke the expected method exactly once with the same object. 1023 with a null object should produce the share-error toast and no view call. 4093 and 4095 with a null object should call neither handler. The profile branch should forward the model only when the user info code is `SC_SUCCESS`. A config test should show that for an anchor the view receives the config with phone auth set to 0.